The render-hook handlers in JoinMultiplayerScreenMixin name their float parameter `a`. That name says nothing about what the value is. Give it a descriptive name so the injector signatures read clearly and match the naming used in the other mixins. Behaviour must not change.

Right now nmv$background and nmv$enterDone both inject into extractRenderState and take a float named `a`. At HEAD, when MultiplayerStyle.on(this) holds, the handler draws the background and pushes the pose matrix. At TAIL it pops the matrix again. Neither handler reads the float. The name `a` is the only problem here: it hides that this is the partial tick from the render signature (GuiGraphicsExtractor, int, int, float). The same cleanup is running across the other mixins, where `a`, `k`, `s`, `thing` and `id` become partialTick, strength, data and index. I'll rename it to partialTick here so the files stay consistent.

Mixin matches injector handlers by parameter types, not parameter names, so renaming is harmless. The bodies don't reference the parameter, so nothing inside them changes. I'll leave the push/pop pairing and require = 0 as they are. There isn't any behaviour for a test to cover. Building the project and confirming the mixins still apply is enough.